Several activities in the publish and outdoor-order screens have private methods whose names say nothing true about what they do. In the together-publish screen, the method that finds and tags the views is called onIdle, and the method that creates a new mate event is called getPermissionMessage, though it has nothing to do with permissions. Comments refer to these names too. Anyone reading the upload callback or the create/edit branch has to open each method to learn what it does. Each method should be named for what it does, and behaviour should stay exactly the same.

In onCreate, after setContentView, the activity calls onIdle and then bindClickListeners. onIdle looks up twoIcon, peopleIcon and the other option views and sets their Integer tags. Its doc comment says it must run before bindClickListeners, because that method uses the fields assigned here. getPermissionMessage returns early if the activity is finishing. Otherwise it builds a request for a new event, always with dataType 2, and reads the cost type from costTypeView's tag. The upload callback calls getPermissionMessage when mateInfo is null and calls updateMate otherwise. So the names are misleading, not just vague: nothing here is idle, and nothing fetches a permission message.

I will rename them initViews and createMate. initViews reads naturally next to bindClickListeners in onCreate, and the ordering the comment requires stays obvious. createMate pairs with the existing updateMate, so the branch in the upload callback reads as create versus edit. I considered leaving the names alone and adding doc comments, but the names would still mislead at every call site. The same generic names appear in the sibling activities for unrelated jobs. In one, onIdle binds click listeners; in another, it creates an Alipay order; in a third, it marks an order as used. getPermissionMessage elsewhere launches Alipay or publishes an event. So one shared replacement name would not work. Each method gets a name for its own job.

Both methods are private, so the only callers are inside this class: onCreate for initViews and the upload callback for createMate. Nothing about argument handling, the isFinishing guard or call order changes. The public onUpdate keeps its name, because other code may call it. Three comments mention the old names and need updating: the one in onUpdate about tagged views, the one above setApiCostType, and the one about dropping the trailing comma, which points at getPermissionMessage. Any other mentions in the project still need a search.

Since this is a pure rename, the main check is that the project builds and that the screens behave as before. A test should confirm that the new-event path still sends dataType 2 with the cost type taken from the selected view's tag, and that the edit path still goes through updateMate. It should also confirm that the views are tagged before click listeners are bound.